In the password-reset screen's message handler, local names are misleading. The server error detail is held in a variable called as if it were a mobile number. The voice-verification layout is looked up twice under two garbled names. Rename them for what they hold, and drop the duplicate lookup, without changing behaviour. The aim is a handler that is easier to read and maintain.

In the failure branch the handler parses the Throwable's message as JSON and toasts the "detail" field. The variable holding that text is called jMobile, which suggests a phone number. In the catch path the same name only wraps obj.message before toasting it. I rename the first to detail and pass obj.message straight to the toast in the catch. The else branch calls findViewById for llGetVoiceVerification twice, under lllecommenned and llecommennedInfoView, and both are the same LinearLayout. I keep one lookup named voiceLayout and set its visibility on that reference. That avoids a second lookup and a second cast, and makes clear it is one view.

Behaviour must stay the same. The GONE check, the arg1 < 30 bound, making tvGetVoiceVerification clickable, and the fallback to the raw message when parsing fails all keep their current form. A test should check that a JSON message with "detail" toasts the detail and that a plain message toasts as-is. It should also check that the voice layout becomes visible only when it was GONE and arg1 is below 30. Nearby activities are getting similar renames of their callback parameters, so I match that naming style.